Nothing checks the mortgage calculator today, so a broken repayment sum or a broken route to the screen would go unnoticed. I want a test that opens the calculator the way a user does, from the navigation drawer. It should enter a loan and confirm the monthly repayment shown.

The existing tests start the app on listing URLs and work through it with AppDriver's tap, type and find. None of them reaches the calculator. I add a calculator() helper that starts the app, taps "Navigate up" to open the drawer and then taps "drawer_calculator". The test first asserts that the top activity is MortgageActivity. That way a failure to navigate shows up plainly and does not look like a wrong figure. It then types an amount of 100000, an interest rate of 5 and a tenure of 30, and taps the calculate button. For those inputs the standard amortised monthly payment is about 536.8, so I assert that some visible text contains "537". Matching "537" anywhere in any text keeps the check loose about the exact formatting and rounding, and the failure message dumps all texts.

Getting into the drawer probably needs AppDriver work. The drawer's slide already moves on through computeScroll on every root in the idle loop. The extra pass that draws the top window's decor view into a bitmap each tick then seems unnecessary, so I drop frame() and its cached bitmap. A tap on a drawer entry may land on an inner, non-clickable view. So I add a clickable() helper that climbs to the nearest clickable ancestor and stops at the root. Whether click() itself should use it still needs a look.